The change-listener class does not compile. It imports and uses the nested event type through the binary name ChangeListener$ChangeEvent, which Java source cannot refer to. The class should build and still override changed(...) correctly, so change events from the carousel and other widgets keep reaching it.

ChangeHandler extends ChangeListener and overrides changed, taking a ChangeListener$ChangeEvent and an Actor. The dollar form is how a nested class appears in bytecode, but javac does not take it as a source-level name. So the import fails to resolve, and the override signature then names an unknown type. The fix is to import the nested type as ChangeListener.ChangeEvent and declare the parameter simply as ChangeEvent. That signature then matches the superclass method, so @Override holds. The switch on switching_field and its per-case casts, such as casting group to CarouselWidget, stay exactly as they are.

I could instead write the fully qualified ChangeListener.ChangeEvent in the signature with no import. Importing keeps the signature short and matches what I'm doing in ScrollFocusListener for FocusListener.FocusEvent. Any other file still using a dollar-form nested name probably needs the same fix. A clean compile pins this down, and a test that fires a change event on a carousel should confirm the handler is still invoked.